Null-parameter checks in the dialog click listeners and across the codebase go through an opaquely named helper, j_2.e, from h.v.c. I want them to use Kotlin's standard Intrinsics.checkNotNullParameter instead, so readers can tell at a glance what the check does.

Today DontAskClickListener.onClick takes its fragment reference, calls j_2.e(pinBaseFragment, "this$0"), and only then reads pinPresenter and checks whether it is an ActivationCallback. The name j_2.e says nothing about its purpose. Its argument pattern (a value plus a parameter name) matches Kotlin's non-null parameter check, and the same call shape shows up in LaterClickListener, the pin presenters, the request classes and others. The point is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I should still check that j_2.e really does that and nothing more.

I prefer a straight swap of the import and the call site over adding a local wrapper. The message string stays exactly "this$0", and nothing else in onClick moves. Every file that imports h.v.c.j_2 has to change in the same pass. Some comments in the related files name the old helper, and those need updating too so they stay accurate. A test should confirm the click behaviour is unchanged, and that a null fragment still fails fast with the "this$0" parameter name.